The settings screen still uses accessor names that the app's shared services no longer offer under those names. These are the default reminder interval for the practice list preference and the version summary. It needs to build against the renamed data-store and platform-info methods so the preferences keep showing the same values.

SpSettingsUiActivity falls back to TrainerApplication.getDataStore().getDefaultPracticeDaysInterval() when the practice list preference has no value. It fills the software version preference summary from getPlatformInfo().getVersion(). Accessors are being renamed across the app: the profile screens move to getAppConfig().getUserAlias() and fetchRecord, and TimePreference uses getAppConfig(). So I am pointing this screen at getPracticeReminderFrequencyInDays() and getAppId2(). I am not adding local shims or keeping the old names as aliases, because the other callers are switching outright. A second naming scheme would drift.

The null check on listPref.getValue() stays as it is. Only the source of the default changes. The name getAppId2 is unclear. I need to confirm it returns the human-readable version string that the summary showed before, and not an identifier. A test should check that an empty list preference gets the reminder-frequency default, and that the version summary matches the platform's version text.